The Pro purchase screen, written in Kotlin, needs to load drawables and colours through the shared service-lookup class in the app core. Today that class only offers system-service lookup, so the screen has no common place to get these resources.

Right now ServiceLocator is a static-only Java holder. It wraps ContextCompat.getSystemService and exposes the configHolder count source. Nothing in it loads a drawable or resolves a colour. The new Kotlin code for the Pro screen, such as the purchase item factory and adapter, needs both, and Kotlin callers are easier to serve with an instance than with bare statics. So I'll add an INSTANCE plus a drawables object whose getDrawable delegates to a static Icons.getDrawable. Next to those goes a static getColor, all thin wrappers over ContextCompat.

I'm keeping these as pass-throughs and not reimplementing resource loading, so theme handling and older-API behaviour stay exactly as ContextCompat gives them. ContextCompat.getDrawable can return null. These wrappers just pass that through, so any Kotlin caller that uses !! needs a look. A test should check that Drawables.getDrawable, Icons.getDrawable and getColor each give the same result as a direct ContextCompat call.